The popup menu item class that backs the ActionBar overflow menu does not compile against the current Android SDK. It implements the platform MenuItem interface but lacks the action-view, action-provider and show-as-action methods that the interface requires. The library must build again so the popup menu can be used and tested, for example by checking that a click on a row reaches the host Activity's onOptionsItemSelected.

SpecialMenuItem implements android.view.MenuItem directly. It covers the basic setters and getters: title, icon, intent, visibility and the rest. But MenuItem also declares setShowAsAction, setShowAsActionFlags, the two setActionView overloads, getActionView, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Without those the class is abstract in practice and will not compile. I could reshape the class to extend a support-library item or wrap a real platform item, but it is only a plain value holder that the popup reads. Minimal no-op implementations fit better. I also need View and ActionProvider imports.

I keep the stubs inert. The setters return this so chaining still works, and setShowAsAction returns nothing because it is declared void. The getters return null. The expand and collapse calls, and isActionViewExpanded, return false, since these items never host an action view. The popup should not rely on any of that. A Robolectric test that builds a PopWindowMenu from two items pins down the behavior: the first row shows "Sort", and clicking it delivers that same item instance to the activity's onOptionsItemSelected.